The maps tests cover only the chat attach-menu location picker and live locations. The business directory is reachable from the home menu, and its maps are not tested at all. The directory's flow goes like this: the user sets a location by picking it on a map, then opens the directory's map view. That map view should be centred where the user set it. Nothing currently checks this flow from end to end, so it could break without anyone noticing. Also, the existing picker test never checks that the address line stays visible once a drag has ended.

MapsTest drives the location picker that opens from a chat's attach menu. It simulates touches on the map and checks the dragging flag and the address panel's visibility. It then taps send and waits until the geo URI "geo:52.5,13.4" reaches the other peer. It also covers a group's live locations. It never goes near the business directory, even though the home screen offers it through an options menu item. The directory has its own activities: BusinessDirectoryActivity, DirectorySetLocationMapActivity for picking a spot, and BusinessDirectoryMapViewActivity for browsing. Whether those screens fit together is untested.

I want one test that follows the user's own path, not one that builds the directory screens with hand-made intents. It starts HomeActivity and selects R.id.menuitem_business_directory through a RoboMenuItem. It builds the directory from the intent home starts, then taps R.id.directory_set_location. It builds the setter from the started intent, taps R.id.my_location, then taps R.id.send. The setter's result intent goes back into the directory through receiveResult, paired with the original request intent. Finally it taps R.id.directory_map and builds BusinessDirectoryMapViewActivity from the next started activity. Going through real taps and real started intents means a broken request code, a missing extra or a wrong target class fails the test. Constructing each activity directly would hide those problems.

The assertion is on the map view's centre. The activity exposes a `map` field of type BaseMapView with latitude and longitude. I expect 52.5 and 13.4 with zero tolerance, the same coordinates the picker test already sends. That probably means "my location" in this test setup resolves to that fix. I still need to check where that fix comes from, because the exact-match assertion depends on it. I also need to confirm that the set-location screen shares the picker's R.id.my_location and R.id.send ids, and that `map` is reachable from the test package. Imports for Activity, RoboMenuItem, BaseMapView and the three directory activities come with it. I'll widen the class Javadoc to mention the business directory's maps.

There are some edge cases. The result has to come back with RESULT_OK. A cancelled result should leave the directory's location alone, but this test doesn't cover that. The directory must keep the received location until the map button is tapped, because the test passes the result straight into the directory without recreating it. If the map view reads the location from its intent, the test covers that path. If it reads from stored preferences, the test covers that path instead. Either way, the user-visible outcome is what gets pinned.

In the existing picker test, after the finger lifts past the drag threshold, the address panel is GONE. I'll add a check that R.id.address is VISIBLE at that point, so the address line stays on screen even though the panel is hidden. That is what a user should see. Together, the two tests pin down the directory round trip, from menu to setter to result to map centre, and the post-drag address visibility.